In the device binding list, a row whose device has a cached image for its address but falls into the non-image branch shows no image at all. It keeps whatever the recycled view last showed, or stays blank. The row should load its cached image, and rows with no cached image should keep the device-type default.

In the else branch of the bind logic in BindingDeviceAdapter, I only handle the case where imageMap has no entry for the address. There I set the default resource from DeviceInfoType.valueCode(deviceBean.getDeviceInfoType()).getImageId1(). When imageMap does contain the address, nothing is set on binding.iv. The old comment treated that as intended: a cache hit meant "don't set an image." In a RecyclerView that is wrong, because holders are recycled. The ImageView can still hold another device's picture or a stale default, so a cached device shows the wrong image or none.

The fix is to load imageMap.get(address) into binding.iv through GlideUtils.image on a cache hit, the same call the other branch already uses. The comment should be updated to match. A null address probably just misses the map and falls to the default, but that needs a look. A test should check that a cached address shows its cached image after a holder is reused, and that an uncached one shows the type default.